The temperature data callback is hard to read because of its local names. The incoming packet parameter is called `aipi`, an unclear abbreviation. The buffer that builds the message text is called `buffy`, which says nothing about what it holds. A reader has to work out what each one means before following the switch over packet types.

I want these names to describe what the values are. Behaviour must stay exactly the same: the same message types, arguments, status and info strings for every packet. The goal is that the next person who touches the temperature parsing can follow it without decoding the names first.

Right now `dataAnalyze` in `TemperatureDataCallback` takes an `AudioDataPacketInfo` named `aipi` and switches on its `packetInfo` field. For case 2 it copies `function` and `status` and looks up the status text from the low and high nibbles. For case 3 it branches on the low nibble of `function`. When that nibble is 1, it translates the data into a device id. It then picks 1012 or 1013 depending on whether the low nibble of status is 4, and puts the function in both halves of `arg1`. When the nibble is 2, it turns `data[0]` and `data[1]` into a temperature like 36.5, calls `onAck`, and reports msgtype 200. The text for `info` is built in a `StringBuffer` called `buffy`.

Nothing here is broken in behaviour. The need is readability. `aipi` reads as an abbreviation of the type name, and `buffy` tells you it is a buffer but not what goes into it. Many lines in case 3 repeat these names, so they get in the way of the nibble and byte logic, which is the part people actually need to check. The same cleanup applies to the Dnurse handler, whose `m_arg0`/`m_arg1` fields and `usRunnable` are being renamed to state-oriented names. The naming should be consistent across the measurement callbacks.

I rename the parameter to `packetInfo` and the buffer to `text`. One awkward result is `packetInfo.packetInfo` in the log line and the switch, because the type has a field with that name. I still prefer this to something like `packet`. The parameter really is the packet info object, and the field name belongs to the type, which I'm not changing here. I'm also choosing a pure rename over restructuring, such as merging the near-identical 1012 and 1013 branches. That keeps the change mechanical, so it is easy to confirm it does nothing else.

Renaming is only safe if it doesn't change what any name resolves to. Java parameter names are not part of the override signature, so `dataAnalyze` still implements `CommunicateManager.DataAnalyzeCallback` unchanged. I need to make sure nothing else in scope is called `packetInfo` or `text`, such as a field on this class, that the new locals would shadow. Probably there isn't, but I'll check. Every use of `aipi` must be replaced, including the `data.length >= 2` guard, the float arithmetic and the status lookups. A single missed one fails to compile, so the compiler catches omissions. The comments in this method don't mention the old names, so they stay as they are.

Beyond this method and the handler fields, nothing else should need to change, since both names are local to the method body. In the Dnurse handler I also have to update the comments that refer to the runnable and the countdown argument, so they don't point at names that no longer exist.

A test should pin behaviour down, not names. For packet type 2 it should check that msgtype is 200 and that status and function pass through. For type 3 with function nibble 1, a status low nibble of 4 should give 1012 and any other value should give 1013, with `arg1` holding the function in both halves and the info ending in the translated device id. For function nibble 2, data 36 and 50 should give info "36.5". Data shorter than two bytes should give an empty info string, and `onAck` should be called in both cases.